The trade stock search layout still calls several older shared helpers: the permission monitor variant that applies defaults, the fonts holder for the numeric typeface, the old dp-to-pixel converter, the provider call that opens the stock info page, and a separate futures check. The rest of the project is moving to the current equivalents, and the trade search fragment is being moved in the same pass. This layout should use the current APIs with no visible change: the same numeric font, the same search-box padding, the same detail page when a result is picked, and the same analytics labels.

Today BaseTransStockSearchLayout relies on several older entry points. When bound, it registers a permission callback through owner.monitorPermissionsWithDefaults. The callback reads stockBean when it runs, not at binding time, and refreshes the delay icon through the quotes common provider. In setup() it assigns Fonts.NUMBER_TYPEFACE to the seven price, rise/fall, rate and pre-market text views, and sets the search box's left padding with UiUtil.dp2px(10). When a result is picked with openOption, it calls ProviderHub.openStockInfo(context, stockInfo). It then labels the GrowingIO click with a chain of checks that uses a separate isFuturesStock(stock) helper.

The need is consistency. The shared layer is moving to current names: monitorPermissions, AppConfig.typefaceNumeric, UiUtil.dipToPxInt, ProviderHub.openQuotesDetail and a StockBean.isFuturesStock() extension. Other callers are moving with it; the trade search fragment, for example, is switching from openStockInfo to openQuotesDetail. If this layout keeps the old calls, it will probably stop compiling once the old ones are retired. It would also keep the module split between two ways of doing the same thing.

I am doing a direct one-for-one substitution rather than adding local wrappers or a typeface helper inside the layout. The seven typeface assignments are repetitive and could be folded into a loop. However, setup() is not meant to change shape here, and keeping each line aligned with its old counterpart makes the swap easy to check. The fonts import gives way to the app config import, and the permission import is renamed. The HandlerUtil, InputMethodHelper and Logger imports stay as they are.

I need to confirm several equivalences before relying on them. The old permission function's name suggests it supplied default arguments. I need to check whether monitorPermissions applies the same defaults, including whether it fires once right away. The comment says the callback runs on each permission change and reads stockBean at that moment, and that must still hold. dipToPxInt has to return an Int with the same rounding, because setPadding takes integers. AppConfig.typefaceNumeric should be the same face as Fonts.NUMBER_TYPEFACE, not a lazily loaded value that could be null at setup time. openQuotesDetail should accept the same StockBaseInfo and land on the same screen. The isFuturesStock extension should match the old helper's logic. If it classifies differently, some stocks would silently drop to the "美股" fallback in analytics.

The order of the label chain stays the same: option chain first, then A-share, Hong Kong, futures, and US as the fallback. Only the futures predicate changes form. The rest of the selection flow also stays as it is. The popup is dismissed, StockDao.reportSearch runs, and the selection callback is still invoked only when openOption is false. Besides the fragment, other callers of the retired names in the project probably need the same treatment. A project-wide search for the old names will show what remains.

A test should pin the observable behaviour. Selecting a result with openOption true should route to the quotes detail page with the chosen StockBaseInfo, and with openOption false it should invoke onSelectedOneStock instead. The GrowingIO label should be "期货" for a futures stock and "美股" for something that matches none of the checks. The search box's left padding should equal ten dp in pixels. A permission change after binding should refresh the delay icon using the stockBean current at that time.